Several parts of the launcher expect the workspace to do two things it cannot do today. First, it cannot place a view into given cells of a desktop page or of the hotseat. Edit mode, folder-icon moves, app drops from the drawer and a deferred task all need that. Second, it cannot keep or make the outline drawn under the cell a dragged item would land in. Without these, items dropped or moved onto the desktop or dock have nowhere to go, and drags show no landing outline.

The workspace currently ends with a handful of static gesture flags such as desktopDoubleTapEnabled and twoFingersRotateEnabled. It has no way to place a child view into a page's cells, and it has no drag outline state. Callers like EditModePagedView, FolderIconMoveTask, TaskLambda and AppsCustomizePagedView expect an addInScreen taking a container, a screen id, x/y/span and two booleans. The drag code expects a dragOutline bitmap field and a way to render one from a view. The same knot of callers is probably also driving the companion DragLayer params, the Launcher widget manager and the view-model work.

For placement I pick the target layout first. For the hotseat container I use launcher.hotseat. When computeXYFromRank is set there, the screen id is the hotseat cell, so x becomes that id and y becomes 0. Every other container goes through addScreen(screenId), which I assume returns or creates the page's CellLayout; that still needs a look. The child id comes from an ItemInfo2 tag's id when there is one, and View.NO_ID otherwise. insert maps to index 0, and anything else maps to -1 for appending. Everything then goes through addViewToCellLayout with new CellLayout.LayoutParams and a final true.

For the outline I draw v onto the caller's canvas, backed by a fresh ARGB_8888 bitmap. I clamp the width and height to at least 1, because an unmeasured view would make createBitmap throw. I detach the canvas afterwards so the caller can reuse it. A test should pin down three things: hotseat placement with computeXYFromRank puts the child at (screenId, 0); insert puts the child at index 0; and a zero-size view still yields a 1×1 bitmap.